Modifier materialization in our composable bodies goes through a helper class named ArrayUtils2, and the method name differs from file to file: materialize, Optimized, resolveModifier. This hides what the call does and makes the layout code hard to follow. Every call site should use one clearly named modifier-materialization entry point, with behavior unchanged.

In StatePairContent, both column layouts build a measure policy, read the composite key hash and the composition local map, and then call ArrayUtils2.materialize(composer, modifier) before starting the node. Nothing about ArrayUtils2 says "modifiers". Other call sites across the codebase reach the same step as ArrayUtils2.Optimized or ArrayUtils2.resolveModifier. So the problem is naming and discoverability, not behavior. I'll route every call through ComposedModifiers.materialize, which keeps the (composer, modifier) argument order. I won't just add another alias on ArrayUtils2, since that would keep the misleading owner class.

I'm only moving the call, so the argument and the use of its result stay as they are. The composer-side steps around it, like startNode and the key hash, stay as they are too. The same swap has to happen in every file that calls one of those three ArrayUtils2 variants. That includes call sites that pass EmptyModifier.INSTANCE. I still need to check whether anything else depends on ArrayUtils2 before I remove its methods. A test should confirm that the materialized modifier matches the old result, for both a plain modifier and a composed one.